Many screens check the server's success code by comparing against the literal "000", repeated across activities and fragments. I want that success code defined in one shared place and every screen comparing against it, so the value can't drift or be mistyped.

Right now SelectLiveHouseActivity parses the response into mHouseBean and refreshes the adapter only when getResultCode() equals the literal "000". The same literal is repeated in LiveHouseSelectActivity, SafeActivity, SpecialFragment, NewsChannelFragment, HouseFragment, AddLablesActivity and SpecialActivity, and probably elsewhere. Any typo or change of the success code would mean hunting every copy. I'll reference a shared ResultCode.RESULT_SUCCESS in the http package instead. Making the constant the receiver, as NewsChannelFragment already does, would also guard against a null code. But here I keep the existing receiver order so behaviour stays identical apart from where the value lives.

Edge cases stay as they were. A non-"000" code still leaves the list untouched while mHouseBean is already replaced, and a null result code would still throw as before. I need to add the import in each touched file and grep for remaining "000" comparisons. A test should pin that RESULT_SUCCESS equals "000" and that a "000" response still refreshes the list.